The JPQL PSI implementation classes, such as the between, and, and boolean-comparison expressions, store child lookups in a local variable and then return it on the next line. This adds noise and hurts readability. The accessors should return the lookup directly, with behavior unchanged.

In JpqlBetweenExpressionImpl, getExpressionList stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a local and then returns it. The first-expression accessor does the same with expressionList.get(0). Neither local is used for anything else. The same pattern shows up in the and, boolean-comparison, aggregate-item, alias-declaration and reference-expression implementations, all around findNotNullChildByClass or getChildrenOfTypeAsList. I'll inline the return in every one of them so the accessors read consistently. I'll keep the expressionList local in the first-expression accessor, because it names what get(0) indexes into. I'll also keep the explanatory comments as they are.

Behavior does not change. get(0) still throws on an empty child list instead of returning null. findNotNullChildByClass still throws when the child is absent, which the reference-expression comment says the constructor depends on. Existing parser and PSI tests are enough to cover this. If a test is added, it should pin that between-expression children come back in order and that the first one is returned.